The layout code that measures a child within its minimum size clamps width and height using the opaque helper `q4.q0.i`. Across the app, these clamp calls should go through one readable, project-owned int clamp helper. That makes the constraint math easier to follow and keeps it consistent with the other call sites.

The measure lambda builds child constraints from `minSize`, which packs width in the high 32 bits and height in the low 32 bits. It clamps the width between `minWidth` (from `e3.a_2.k`) and `e3.a_2.i`, and the height between `e3.a_2.j` and `e3.a_2.h`. Both clamps call `q4.q0.i`, whose name says nothing. The same helper is being replaced throughout the codebase: tab index, colour alpha, canvas opacity. The project's own `design.model.TextLayoutKt.coerceInInt` takes the value, min and max in the same order, so I can swap it in with the arguments untouched.

I reference it fully qualified here rather than adding an import, which keeps the edit local. The behaviour must not change, so I probably need to confirm that `coerceInInt` handles bounds exactly as `q4.q0.i` does, including when the min is larger than the max. A test should check that a `minSize` below, inside and above the constraint range yields the same placeable width and height as before.